When a workflow execution is missing from the context cache, the debug log message prints the name of the thread-context variable instead of the actual workflow execution GUID. This makes the message useless for tracing which execution missed the cache. The log should show the real GUID value.

In getCachedStoragePool, I look up the WorkflowExecution from WorkflowContextCache using the value of ThreadContext.get(ThreadContextVariable.WORKFLOW_EXECUTION_GUID.getKey()). When that returns null, the debug message passes ThreadContextVariable.WORKFLOW_EXECUTION_GUID itself as the placeholder argument. That renders the enum constant, probably its name or whatever its toString gives, rather than the GUID that was actually searched for. Someone reading the log cannot tell which execution was missing.

The fix is to log the same value used for the lookup: ThreadContext.get on the variable's key. I could store that GUID in a local so it is read only once, but the change stays minimal and simply repeats the call. If the thread context has no GUID at all, the placeholder will print null, which is still more honest than the variable name. The return of null and the happy path stay the same. A test could put a known GUID into ThreadContext, leave the cache empty, and assert that the captured debug message contains that GUID.